Several player classes use constructor parameters and fields whose names don't match what they hold. In CastPlaybackController, the RelatedManager is called playlistContext, and the rate argument of setPlaybackRate is called skew. Related classes have the same problem, with relays named like views or models. These misleading names make the code harder to read and review, and they invite mistakes when values are wired together. The names should describe what each value is. Behaviour stays exactly as it is.

Right now CastPlaybackController keeps its RelatedManager in a field and constructor parameter named playlistContext. The play path copies it into a local called manager and also reads playlistContext.relatedConfig when it builds the one-item PlayerConfig. setPlaybackRate takes a float named skew. It formats that value into the playerInstance.setPlaybackRate JavaScript call, and it forwards the value to castManager.castPlayer only when castManager is non-null and connected. Nothing is wrong at runtime. The names just don't say what the values are: playlistContext sounds like a playlist object, and skew hides that the value is a playback rate.

The fix is a pure rename. The field and parameter become relatedManager, matching the type, and skew becomes playbackRate. I considered going further, for example dropping the redundant local manager or inlining it. I prefer to leave the control flow alone so the change stays easy to verify as behaviour-neutral. The same kind of cleanup applies in AudioTrackController, AdClickHandler and VastAdManager, where relays and track info carry names like fullscreenView, playerModel or playerView. Those names are probably leftovers from earlier wiring. I'll rename them together so the constructor signatures read consistently.

Edge cases are minimal. Java parameter names don't affect callers, and each field is private, so a rename shouldn't ripple outward. I still need to check that no other reference to the old names remains inside these classes, including the null-and-connected guard on castManager. Existing tests should pass unchanged. A useful test pins down that setPlaybackRate sends the same rate to the JavaScript call and to castPlayer when connected, and that the load path still passes relatedConfig into the built config.